Several transformation classes pass raw integer node-type codes such as 801043 and 801017 into the tree-query calls. Readers cannot tell which node kind each number means, and a wrong digit would go unnoticed. The lookups should name the node types while matching exactly the same nodes as before.

In ResolveDataItemReferenceAutomaticAggregate, two tree lookups take raw integers. getDescendantsOfTypeOrdered is called with 801043 to collect the placeholder T-nodes that are swapped back for the removed V5 data items, in order. hasDescendantOfType is called with 801017 to check that the query set holds a query. Neither number says what it is, and the comments around them do not refer to the codes at all. I am replacing them with the named constants RQPNodeTypeEnum.RQPTNODE and RQPNodeTypeEnum.RQPQUERY. The same swap is being made across the sibling transformations, using RQPDATAITEMREF, RQPPROJECTIONLIST, RQPGROUPBYLIST and others, so the whole codebase reads the same way.

The behaviour must stay identical, so each constant has to carry exactly the value it replaces. Before swapping I should check the enum's definitions for that. Codes such as 301011 and 201116 do not appear in this enum, so I leave them as they are. No new test is needed. The existing transformation tests, especially the one that restores placeholders in order, should still pass unchanged.